A handful of reliability bugs in the game fragment base class need fixing together. The caching RestTemplate keeps its "needs client cache" flag in one field, so concurrent requests can read each other's flag and wrongly use or skip the cache. Pressing Back on the no-network dialog keeps the same dialog around, so later offline calls reuse a stale one. The two-argument alert helper never actually shows its dialog and crashes if the activity is gone. Reading the channel code crashes when the app has no meta-data. All four should behave correctly.

The caching RestTemplate built around restClient's template stores _needCache as a plain boolean. setCacheble writes it from the request headers, checking only whether "Need-Client-Cache" is present and ignoring its value, and doExecute reads it later. The template is shared across threads, so one call can set the flag and another can read it before its own exchange runs. I am replacing the field with a ThreadLocal<Boolean>, which gives each thread its own flag. I considered synchronizing the whole exchange, but that would serialize every request through this client. Passing the flag down as a parameter would mean overriding every exchange overload's path into doExecute. Since setCacheble and doExecute run on the same thread within one call, a ThreadLocal is the smallest correct fix. A thread that has never set the flag gets null from get(), so doExecute compares with Boolean.TRUE.equals, and a missing value means no cache.

The no-network dialog's key listener dismisses on Back but leaves mNoNetworkDialog set. The next offline call then finds a non-null dialog and reuses it, along with whatever task it was built for. Clearing the field on Back makes the next call build a fresh dialog for its own task. The listener still returns true, so the key is consumed. I still need to check whether the other ways that dialog closes, such as its buttons, should clear the field too.

The overload showAlertDialog(String, OnClickListener) builds or updates mAlertDialog but never calls show(), so callers get nothing on screen. It also calls getActivity().isFinishing() without a null check, which throws when the fragment is detached. I am adding the null guard, calling mAlertDialog.show() after the build-or-update branch, and marking the method @UiThread, since it touches views and callers must be on the main thread. I still need to confirm the annotation's import is present and review callers of this overload that run from background threads. I also want to make sure no caller relied on the old behavior of building the dialog without showing it.

In the channel lookup, appInfo.metaData is null when the manifest has no meta-data. Calling get("CHANNEL_CODE") on it then throws a NullPointerException, and the catch only handles NameNotFoundException. Guarding it to return null lets the existing fallback send an empty string.

Tests should pin down a few things. Two threads with different Need-Client-Cache headers should each take the right path in doExecute. Pressing Back and then triggering another offline call should produce a new dialog. The alert overload should be visible after it is called, and it should return quietly when getActivity() is null. An app without meta-data should yield an empty channel.